When the mobile ticket overlay is recreated without going through its normal factory, for example after a device rotation, its ticket is lost and the overlay has nothing to show. The same happens to the mobile order overlay. After recreation, both overlays should show the same ticket or order the user was looking at, taken from the wallet pager's current list. Users should not see an empty or broken ticket view just because they rotated the device.

Today FragmentTicketOverlayMobile keeps its WalletCardMobileTicket in the plain field ticketItem. Only newInstance sets that field. When the system recreates the fragment, for example on rotation, only the arguments bundle survives, so ticketItem comes back null. The fragment already reads a pager position, count, from its arguments inside a try/catch. The activity-scoped SharedWalletViewModel probably holds the card list the pager draws from, in sharedWalletCardList. So I can rebuild the missing item by taking the entry at count from that list, but only when ticketItem is still null. A fresh instance keeps whatever newInstance gave it. I could make the ticket Parcelable and put it in the bundle instead, but that would touch the model classes. The list is already shared at activity scope, and activityViewModels outlives the rotation, so reading from it is the smaller change.

Edge cases: the list may be empty or not loaded yet, count may be out of range, and the entry at that index may be a different card type. getOrNull and a safe cast to WalletCardMobileTicket turn all of these into null, so nothing crashes. It still needs a look whether the list order can shift between creation and rotation. FragmentTicketOverlayMobileOrder has the same gap and gets the same fallback, reading ARG_COUNT and using -1 when the arguments bundle is missing. A test should rotate each overlay and check that the same card is shown afterwards. It should also check that a missing or wrong-type entry leaves ticketItem null without crashing.